Every method in HomeUserViewModel squeezes two steps into a single expression. It assigns the repository singleton to the homeUserRepository field inside parentheses and then calls a method on the result. The pattern is hard to read, it hides the side effect on the field, and it trips up reviewers and lint checks that flag assignments inside expressions. I want each method to fetch the repository and then call it as two plain, separate statements. Behaviour must stay exactly the same: the same repository method is called with the same arguments and returns the same LiveData.

Right now setVehicleClasses, checkCoupon, client_cancel_trip, start_trip, single_trip, client_rate, check_client_cancel_trip, getAddress and getDuration all follow one shape. Each writes HomeUserRepository.getInstance() into the homeUserRepository field inside a parenthesised assignment and then calls a method on the value of that assignment. In setVehicleClasses the result also goes into vehicleClassesList. The others return the LiveData straight away. This works, but the write to the field is buried inside the return expression. A reader can easily miss that each call changes the field, and static analysis tends to complain about assignments nested inside expressions.

I'm splitting every method into two statements. The first assigns homeUserRepository from getInstance(). The second calls the repository method, either returning its result or storing it in vehicleClassesList. Java evaluates the inner assignment first and uses its value, so the new code runs the same calls in the same order. It also leaves the field holding the same value afterwards, and the arguments pass through unchanged, including the long parameter list of start_trip.

The code suggests another route: fetch the repository once, in the constructor or in the field initializer, and stop reassigning it on every call. That would be cleaner, but it changes when getInstance() runs. It would also change what the field holds before the first call, and other code may depend on the field being set lazily by these methods. That still needs checking. The doc comment on setVehicleClasses, and probably its callers, rely on that method being called before observing getVehicleClasses. Since the goal here is readability with no change in behaviour, I'm keeping the reassign-per-call semantics and only restructuring the statements.

There are no real edge cases to worry about. getInstance() is presumably a plain singleton accessor, so calling it once per method, as today, keeps the same object identity. Nothing else in the file needs to change, and the doc comments stay as they are. Callers see no difference in signatures or return types.

For tests, the valuable check is that each public method still delegates to the matching repository method with the same arguments and returns whatever the repository returns. Pinning setVehicleClasses matters most: after it runs, getVehicleClasses should expose the LiveData that the repository's getVehicleClasses produced. Because HomeUserRepository is reached through a static getInstance(), such a test probably needs a way to substitute the singleton. If that isn't practical, compiling and running the existing screens that observe these LiveData objects is the fallback check.